The menu grid's item icons are still built with the in-house icon helper, while the cart badge code elsewhere is moving to the Iconics library. The menu should draw the same icons through the one shared library, in the accent colour at size 40, so all icon rendering stays consistent.

In the MultiViewAdapter branch that binds a menu row, I cast items to a list of MenuModel and the context to MainShopActivity. Today that branch builds an app.icon.IconBuilder, sets the icon from geticon(), the colour from R.color.base_accent and size 40, then hands it to holder10.iconView.setIcon. The cart badge code in MainShopActivity and ResponseCallback is switching to IconicsDrawable with the GoogleMaterial typeface. Leaving this one spot on the old builder would keep a second icon path alive. So I replace it with IconicsDrawable and its icon, color and sizeDp calls, keeping the same colour and size of 40.

I still need to check three things. geticon() has to return a type that IconicsDrawable.icon accepts, so MenuModel probably changes too. iconView.setIcon has to take this drawable. The existing try block must still cover any failure. A test should check that a menu row shows its icon in the accent colour at 40dp.